This animated-panel lambda no longer compiles. It refers to the lazy-list item scope and the parameter null-check helper by their old names and packages, which no longer match where those types now live. The sibling item-content lambdas are being moved to the current types too. This file should build against them while its composition behaviour, skip logic and null-check messages stay exactly as they are.

The class does two things. In the AnimatedVisibility branch it casts the scope, null-checks it through `j_2.f` with the name "$this$AnimatedVisibility", and then reads `$visibleState` on every run, without skipping. In the default branch it casts the scope to `LazyItemScope`, null-checks it as "$this$item", and skips only when `($changed & 0x51) == 16` and `$composer.getSkipping()` is true. Both references are stale. The item scope is now `r_2` in `q3`, and the check helper is `Intrinsics` in `W7`. I could add a compatibility alias under the old names, but the sibling lambdas already reference the new types directly. A shim would only hide the move, so I am updating the imports, the cast and the local's type in place.

The helper's package stays `W7` here, and the method name stays `f`, even though the siblings call `checkNotNullParameter` on classes in other packages. I still need to check that `W7.Intrinsics` really exposes `f` with the same (name, value) argument order. Unlike some siblings, nothing here casts to `k_2` for a callback, so there is no second cast to change. A test should confirm two things. Passing null to either branch still throws with the same parameter name. The default branch still skips only under the masked-flag condition, and the animated branch always picks up the current visible state.